Every place that answers a web page's bridge call does it through a handler method called `a`. The name says nothing about what it does, so the callback code in the token, scheme and image-upload paths is hard to read. Callers should use a callback method whose name plainly says it delivers the result back to the page.

Right now TokenApi builds a Response for each outcome: request failure, no result, a null token, or a token found. On success it also sets the cookie on browserView. Each path then passes the JSON string to `handler.a(...)`. The same unclear `a` call shows up in BaseBrowserActivity's biz callbacks, in SchemeApi, and in PersonHelperHyActivity's `imageSrcHandler` branches. The problem is only the name. The method hands a JSON reply back to the JavaScript side, and `a` gives no hint of that. I'm going with `complete`, which reads as finishing the bridge call.

I'm not changing any response content, error codes, messages or control flow. Each branch still calls the handler exactly once. The handler type itself gets the renamed method, which is probably done elsewhere. Every caller has to move over together or the build breaks, so I still need to search the whole project for remaining `.a(` calls on handler types. A test should check that each TokenApi branch delivers exactly one JSON payload through `complete`, with the same errorCode and errorMsg as before.